The tests and other code build their composer with the opaque class `g1.s_2`. That makes it hard to see what the tests exercise or to find every use. They should use the readable Compose runtime composer type, `ComposerImpl`, and keep the same behaviour so the composition assertions still pass.

Right now `ComposeHelpersTest` builds its composer as `new g1.s_2()` in two places: the `ContentWrapper` test and the `provideStyle` test. It then calls `compose(screen)` on it and checks the children string, for example "[box[inside]]". The same type appears in `MainActivity`, `FeedRowTest`, `RenderLambdaTest` and the renderers, which cast `composerArg` to it. The name says nothing about its role. Since the renderers and the activity now refer to the type as `ComposerImpl` from `androidx.compose.runtime`, the tests should do the same. Otherwise they refer to the same composer under two different names.

The edit itself is small. I import `androidx.compose.runtime.ComposerImpl` and replace both declarations and constructions. The existing assertions stay as they are and act as the check that nothing in composition changed. The import sits above the static JUnit imports, which is out of the usual order but harmless. Other uses of `g1.*` names, such as `t_2`, probably still need their own look later.